The app-name and typeface settings in the shared base library are reached through more than one holder class. Screens import different ones: some use the older config class, another uses a separate app-info class. The library is settling on one configuration holder, so these screens must point at it or they will stop compiling. The subscription screens, share screen, terms screen and frame view should read the app name and typeface from that one place. The visible behaviour must stay exactly as it is: titles, slide count, product choice and fonts.

Right now `SubActivity2` reads `AppConfig.appName` in several places. It adds a fifth slide and an empty title only when the name is "FotoCollage". The year, month and one-time buttons pick collagemaker product ids only when the name is exactly "CollageMaker". The title reads "YouCollage Pro" for that name, and otherwise the app name followed by " Pro". The success dialog's text view takes `AppConfig.typeface`. The sibling screens do the same thing, except `SubTermsActivity`, which reads `AppInfo.appName` instead. So the same two values are reached through at least two holders, and it is unclear which one is authoritative.

The need comes from the base library. Its configuration is moving into a single class, `BaseConfig`, under the same `beshield.github.com.base_libs.Utils` package. Once the older holders go away or stop being kept in sync, every import of `AppConfig` or `AppInfo` breaks. A value set on one holder might also not show up on the other. The cleanest fix is to repoint every read at `BaseConfig`, keeping the same field names `appName` and `typeface`. That makes the switch a pure reference change and not a logic change.

I could leave thin aliases in the old classes that forward to the new one. That would only keep two names alive for the same thing and hide which one is real. The point is one source of truth, so I will update the callers directly. `ShareActivity` is part of the same move. It reads the ads-removed preference through `PreferenceUtil.Keys.AD_REMOVED` in place of the old `SharedPreferencesUtil` VIP key, and its comment about the VIP background needs wording to match. That comment should still say that either the stored flag or `SubHelp` shows the background.

In this file, the import and every `AppConfig` use switch over. That covers the slide condition, the three purchase click handlers, the title text and the success dialog typeface. There is one comment that explains why the feature texts use `StickerNewFragment.typeface` and not the config typeface used by the dialog. It names the old class, so I will update it to name `BaseConfig`; otherwise it would point at a class that may no longer exist. The feature texts themselves keep using `StickerNewFragment.typeface`, and I will not unify that here. `SubActivity` works the other way: its four button texts already use the config typeface, and they move over the same way.

Edge cases follow from the string comparisons, which stay exact and case-sensitive. Only "CollageMaker" gets the collagemaker ids and the "YouCollage Pro" title. Only "FotoCollage" gets the extra slide, and every other name falls through to the else branches. `appName` is still dereferenced directly with `equals`, so it has to be set on `BaseConfig` before any of these screens open. Whoever used to fill `AppConfig` and `AppInfo` at startup probably now has to fill `BaseConfig`, and I still need to check that initialisation in the application class. Other files that are not part of this set may still import the old holders, so a project-wide search for `AppConfig`, `AppInfo` and `SharedPreferencesUtil` is needed.

The first check is a clean build with no remaining references to the old classes. For behaviour, tests should cover three app names: "FotoCollage", "CollageMaker" and something else. With "FotoCollage" the slide list holds five entries, and with the others it holds four. The title text should be "YouCollage Pro" for "CollageMaker" and "<name> Pro" otherwise, in both subscription screens and the terms screen. Each button should request the matching product id for each name. The success dialog text should carry the typeface set on `BaseConfig`.